The image-loading extensions reach the app context through an unclear helper call, `x1_2.a()`, rather than the utility library's readable API. The same opaque names show up in the app-globals setup and the Glide config, so the code is hard to read and maintain. Callers should get the same behaviour through clearly named library calls.

Right now `String.preloadImage` builds its Glide request from `x1_2.a()`, imported from `com.blankj.utilcode.util`. The name tells a reader nothing. The app-globals object initialises that same helper through `x1_2.b(context)`, and only when the context is an `Application`. That pairing is init plus get-app, so `Utils.getApp()` is the readable equivalent here, and `Utils.init` belongs on the setup side. I keep `Glide.with` on the application context rather than switching to the `ImageView`'s context. A preload is not tied to any view's lifecycle, so application scope is correct.

This has to move together with the other readable names. The app-globals setup changes to `Utils.init` and its comment is updated to match. The Glide config moves to `AppGlideModule`, `applyOptions` and `registerComponents`. Other callers of `x1_2` probably need a search too. Because `getApp` depends on init having run, a test should check that `preloadImage` still fires `onReady` or `onFailure` after `AppGlobals` init with an `Application`.